Opening the message screen crashes when any conversation has no messages yet. A debug log in the conversation loop reads the last message without checking that it exists. The screen needs to load normally for empty conversations, so users can still see their conversation list.

Inside the loop over conversations in MessageActivity, I take conversation.conversationId() as the key. Then a Log.e call tagged "okhttp" calls conversation.getLastMessage() several times, reading conversationId(), getUserName() and toString() from it. The existing comment already admits the problem: a conversation with no messages makes getLastMessage() return null, and this diagnostic line throws. That stops the loop before names.append(key + ",") runs, and the screen fails.

The simplest fix is to guard the log with a null check on getLastMessage(). Then the line is skipped for empty conversations, and the key is still appended as before. I could pull the last message into a local variable so it is fetched once. But a plain guard keeps the change small, and nothing else depends on the message. Removing the log entirely is another option, but keeping it means the diagnostics stay the same for non-empty conversations. A test should cover a conversation list that mixes empty and non-empty conversations. It should check that no exception is thrown and that every conversationId still ends up in names.